ScreenSwitcher builds its screen list and its starting tab list through helper calls with unclear names (e.b.b.a.a.j and e.b.b.a.a.C). That makes the code hard to read and review. It should use well-known standard library calls that say what they do, with no change in behaviour.

Today, collecting screens sizes a new ArrayList with e.b.b.a.a.j(tabList, 10). It then adds each tab's screenInfo in iteration order. The constructor seeds the tab list with e.b.b.a.a.C(new TabInfo(ScreenInfo.Defaults.TOP)). Pinned tabs from bottomPinnedTabs are then turned into TabInfo objects separately. From the arguments, j is probably a capacity hint that falls back to 10, which is what Kotlin's CollectionsKt.collectionSizeOrDefault does. C is probably a one-element list builder, matching CollectionsKt.listOf. The related ScreenHistory code moves to SequencesKt filter, map and toList in the same way, so this file should follow.

I choose collectionSizeOrDefault over a plain tabList.size() because TabList may only be an Iterable. The fallback keeps it working either way. One edge case needs a look. listOf with a single element gives an immutable list, so I must check that nothing later adds to or changes tabList in place. Tests should fix two things: the screens come out in tab order with one entry per tab, and the first tab is TOP, followed by the pinned tabs.